Zombies that carry a totem in their backpack never get to use it: the backpack lookup gives up as soon as a mob's health reaches zero, which is exactly when the death event needs it. Invasion mobs should also keep the armour their invasion configuration gives them, durability included, instead of having it swapped for the day's usual gear a few ticks after spawning. Both behaviours need test coverage.

`ZombieVirtualInventory.getOrCreate` returns null for an entity that is not alive. A dying mob already has 0 health during LivingDeathEvent, so its backpack, and any totem in it, is unreachable at the moment it matters. I am switching the check to "removed". The fallout is in the drops test: it calls `dead.kill()` once and assumes the mob is gone. Once revival works, a zombie can survive that call. I loop until `isAlive()` is false, resetting `invulnerableTime` before each kill so that the grace period after a revive probably cannot absorb the next hit. The loop should end, since each revive presumably uses up a totem, but that is worth confirming.

The invasion test also clears each wave with `Mob::kill`. That now runs the full death path, with totems and drops, so a "killed" invader might stay around and break the empty-wave checks. `discard` removes the mob outright, which is all those checks need. Before clearing the first wave, the test should tick 3 times and assert that every mob's head slot still has exactly 100 durability left. That pins down that the configured armour is not overwritten by the day-based equipment pass.